In the register/get-password screen, the callback that sendVerifyCode builds is named registerCallback. It is also used for the password-reset SMS, and it only handles the result of sending a code, so the name misleads anyone reading it. Rename it to reflect what it actually handles, with no change in behavior.

In sendVerifyCode I disable getCodeButton, build an ApiCallback<String[]> called registerCallback whose onSuccess forwards the names to onSendCodeSuccess, and compute a timestamp and sign. Then I pass that same callback either to sendRegisterSms when type is 1 or to sendResetSms when type is 2. The name suggests it handles the registration itself. In fact it only handles the SMS-code request, and in the reset branch it has nothing to do with registering. A reader could easily confuse it with a callback for the actual register call.

The fix is just a local rename to sendCodeCallback, applied at the declaration and at both call sites. The variable is local to the method, so nothing else in the project refers to it. I will not split it into two callbacks, because both branches really do need the same handling. Behavior stays the same, so no new test is needed beyond checking that it compiles.